Event-bus codes are written as bare numbers like 1118547 wherever events are sent or checked, so nobody can tell what an event means or find who posts and who listens. Every sender and receiver should refer to events by readable, shared names, so a typo cannot silently break a pairing.

In the sec-kill item binder, the countdown's onFinish builds a BaseEvent, sets code 1118547 and sends it through EventBusUtils. HomeFragment checks for that same literal to call showPromotionCSpu, and only the comment "限时特价" connects the two. The same magic-number pattern appears elsewhere: 1118536 for visibility, 1118550, 1118529, 1118546 and others. A typo in either the sender or the receiver just means the event is dropped, and nothing warns about it.

I'm moving these numbers into named constants in EventCode in the common eventBus package, and replacing each literal at the send site and the receive site together. Here the binder uses HOME_SEC_KILL_UPDATE, and HomeFragment's else-if branch uses the same constant, so the pairing now shows in the code. The constants need to be compile-time ints so that switch cases such as the one in AfterSaleListActivity still compile. Each constant's value has to equal the literal it replaces, or the pairing breaks, and that is what a test should check. Some literals, such as 1118537, still need a later pass.